The generated Realm proxy for the inspection-area item status model calls row accessors by names that the project's Row type does not use: getString, isNull, getLong, getBoolean, setNull, setLong, setString, setBoolean, getTable and getIndex. These calls need to line up with the accessor names Row actually has, so the proxy builds again alongside the sibling proxies being brought in line the same way. Every getter, setter, insert path, equals and hashCode must behave exactly as before: same null handling, same default-value writes, same row identity.

Right now every field accessor in InspectionAreaItemStatusModelRealmProxy goes through proxyState.g(), which returns the Row, and calls descriptive methods on it. Examples are isNull before reading a nullable Integer or Boolean, getLong or getBoolean for the value, and getString for id, inspectionAreaItemID and name. The setters call setNull, setLong, setString or setBoolean. The default-value branch reaches the table through row.getTable() and passes row.getIndex(). The insert helpers, hashCode and equals use getIndex and getTable().s() as well. On the Table side the code already calls short names: N, M, O and I for the default-value writes, and s for the table name. So only the Row-facing calls are out of step.

The cause is probably that Row in this project exposes its accessors under short names. A null test is p, a long read is i, a string read is A, a boolean read is h, and a null write is u. Long, string and boolean writes are m, d and g. The owning table is f and the row index is x. Wherever the proxy uses the old names, it is calling methods Row does not provide under those names. The sibling proxies for the cache model, the default area item status model and the violations filter have the same mismatch. I am making the same mapping in each of them so they stay consistent.

I could add a thin adapter that keeps the old names and forwards to Row. That would add an indirection layer that every generated proxy would depend on. The surrounding code already talks to Table by its short names, so renaming the Row calls at each call site matches the existing style. It also keeps the proxies free of extra types. The mapping is one-to-one, so each replacement is mechanical. The important thing is to pick the right target per type. String setters go to d, Integer setters go to m after unboxing to long, and Boolean setters go to g.

The edge cases are about keeping semantics, not changing them. The nullable Integer and Boolean getters must still test for null before reading, because a long or boolean read cannot express null. The int cast on the long value still keeps only the low 32 bits. I am not changing that here, since that would be a behaviour change, not a rename. In the setters, the unboxing casts are still reached only after the null check. The default-value path must still pass true as the last argument and must still return without running the managed-path checkIfValid. hashCode and equals must compare the same table name and row index as before, now fetched through f().s() and x().

Beyond this file, the other proxies need the same treatment. That covers getters, setters, the insert and insertOrUpdate shortcuts that return or cache an already-managed object's row index, and the identity methods. In those files the Table-level setNull and setLong calls in the default-value branch keep their names, and only the row.getTable() and row.getIndex() parts change. Whatever further proxies also touch Row still need a look for leftover old names.

A test should round-trip each field type through a managed object. It should set null and read null, set a value and read it back, for the Integer, Boolean and String fields. It should also exercise the default-value path during object creation. It should check that two proxies over the same row are equal and share a hashCode, and that proxies over different rows are not equal. Finally, it should confirm that inserting an object already managed by the same Realm returns its existing row index and does not write a new row.